The navigation button screen, like the main and settings screens, depends on helper classes with meaningless names: it extends h_2 from package d, colours the custom tab toolbar through b0.a_2.b, wraps the intent in n.c_2 and reads its field a, and launches through b0.a_2.a_3.b. Nobody can tell what these do without digging. The screen should read plainly, with descriptive names for its base activity, colour lookup, tab intent wrapper and activity starter. Its behaviour stays the same, including the Chrome package pin and the toolbar colour.

NavigationButtonActivity extends h_2 and implements the GIF and image toggle listeners. When there is a connection, it builds a custom tabs intent. It puts a null session binder in the extras and sets the toolbar colour from b0.a_2.b(this, R.color.colorPrimary). It enables instant apps, wraps the intent in n.c_2, and sets the package to Chrome through the wrapper's field a. It sets the data to LauncherActivity.config.getPlayGame() and starts it with b0.a_2.a_3.b. Otherwise it shows the "Check Internet Connection...." toast. Nothing about the behaviour is wrong. The problem is that every helper name is unclear, and the same block repeats in MainActivity and SettingActivity.

I am renaming the helpers in place instead of rewriting the launch through another API. That keeps the intent extras and the Chrome pin exactly as they are. The base class becomes CompatActivity, the colour lookup becomes ContextHelper.getColor, the wrapper becomes tabs.TabIntent with an intent field, and the launcher becomes ContextHelper.Starter.startActivity. Because the classes themselves are renamed, every caller has to move in the same change. That covers the other two activities and probably further subclasses of h_2 and other users of a_2 that I still need to search for. Pulling the shared block into one method is tempting, but it would mix a refactor into a rename, so I am leaving it for later.

A test should check that the started intent still has the Chrome package, the getPlayGame URI, the primary toolbar colour, and the instant-apps extra set to true. It should also check that the offline branch still shows the toast.